Calls to methods of a module that does not exist, such as $nomodule.x(1), and a $~(1) call get no diagnostic from the model generator. Users should see "Unknown method" messages for both, in the same form as the existing ones, so that typos and bogus calls are caught while editing rather than passing silently.

In CompilationAnalyze, a dotted method name whose module is missing from the registry makes the analysis return before setRegistryMethod is called. The method probably ends up in the same state as one that was never checked, so no "Unknown method" error comes out. I want to keep going with a null registry method, since an unknown module's method is simply an unknown method, and let the normal reporting handle it. The default-modules loop has the same early return, and one missing default module there would stop the search in the other modules. That return should become a continue. For ~, the character test in PalioModelMethod already excludes operator characters such as ^ and # but not ~. That is probably why $~(1) gets no message, so ~ joins that set.

The test adds $nomodule.x(1) and $~(1) to the input of the existing negative case. It expects the exact texts "$nomodule.x(1): Unknown method: nomodule.x(Long)" and "$~(1): Unknown method: ~(Long)" after the messages already there. The positive assertion stays as it is, to confirm that valid imports and calls still give an empty list.